Opening a 360 photo from the phone's gallery grid leads the image player to treat it like a service-hosted item. It may then ask the server for comments on an item that has no service id. A local photo should open as a gallery item, the way the phone's own videos already do, so that no comments are requested.

Today GalleryImagesFragment builds a VideoPlayData for the tapped photo from its screen mesh type, a file URI, the name "360 Photo" and the image id. It then starts ImagePlayerActivity with that data under the "video2.playdata" extra. Nothing marks the data as coming from the gallery, so the player probably falls back to a default source. It then behaves as if the photo were online content with a service id, for example by asking for comments. The gallery videos path apparently already marks its play data as gallery-sourced. I want photos to match it, not to add a special check inside the player.

The fix sets the media source type to MediaSourceType.GALLERY on the builder chain and calls setSource(Video2.Source.GALLERY) on the play data. I need both because the player may read either field, and I still need to check which one it uses. A test should put a real 2:1 JPEG in the camera folder and open the "360 photos" grid from the profile screen. Tapping the photo should start ImagePlayerActivity with gallery-sourced play data, and no comments request should reach the test server.